In ScheduleListFragment, every schedule request builds its own Volley request queue, and that queue keeps running after the request is done. Each refresh therefore leaves idle dispatcher threads behind. Once a queue's single request has finished, the queue should shut itself down so threads and resources don't pile up over time.

In two places, ScheduleListFragment builds a new com.android.volley.RequestQueue for each call. It uses a disk cache in the app cache directory and a BasicNetwork over HurlStack, calls start(), and adds the one pending request. Nothing ever calls stop(), so each call leaves a running queue behind with its dispatcher threads. The comment already says the queue is never shared, so nothing else will use it once its request finishes.

Sharing one queue per fragment or app would be a bigger restructuring. The smaller fix is to register a request-finished listener on each queue that calls queue.stop(). Volley probably fires that listener after delivery on success, error and cancel alike, so all three paths are covered, but I still need to confirm it. I also want to check that stopping from inside the callback is safe. Both methods need the same listener, and the comment should say the queue is stopped when its request finishes. A test should confirm that the queue stops after a successful request and after a failed one.